Links in a web applet page that begin with "sms:" do nothing useful today. Tapping one should open the device's messaging app, addressed to the number in the link and with its body text already filled in, so applets can offer "text us" links.

The test drives the applet through its WebView. It shows a toast through the "MOST" JavaScript interface, then checks back behaviour with setBackBehavior and mHost.back(). It never checks how the web view client handles a tapped URL, so sms links have no coverage. The behaviour I want: when shouldOverrideUrlLoading receives something like "sms:5551234?body=Hi%20there", the applet should launch an outside intent. Its data is "smsto:5551234", so the query string is dropped from the address. The decoded body goes into the "sms_body" extra, so "%20" comes out as a space.

The assertions go right after the toast check. I call mHost.settle() before looking at mHost.outsideIntents().get(0), because the launch probably happens on a later pass rather than at once. The test should check both the rewritten scheme and address and the decoded body text. A link with no body, or with other query parameters, is still worth a look in the client code.